In the read-time limit screen, typing a very long number into the times box crashes the app instead of showing a message. A value above 99999 also slips past the upper limit and carries on. Both cases should show the "less than 99999" message and stop.

Right now `Integer.parseInt(timesString)` runs on anything non-empty. A digit string too large for an int throws `NumberFormatException`, and nothing catches it, so the activity crashes. The comment only promises that the box is not empty, not that the number fits. I'll catch the exception and show the same "less than 99999" toast, since any input that overflows an int is far above that bound anyway. Checking the string's length first would also work, but catching covers overflow and any stray non-digit input in one place.

`checkMostTimes(times)` probably warns about values over 99999, but the code keeps going after it. So I'll return right after it when `times > 99999`, before the `maxDownloadTimes` check, leaving `checkMostTimes` itself alone. Negative input such as "-5" already parses and is caught by the `times <= 0` check. Tests should cover three cases: an overflowing string shows the toast without crashing, 100000 stops early, and 99999 still reaches the caller-bound check.